If an audio download fails after the service has switched to a different current file, the failure is probably not cleaned up. The service should still report the error for that url, leave the foreground state, and let the same url be requested again.

A DOWNLOAD command for a url starts a FileDownloader job, and the service probably records that url as in progress so it neither starts it twice nor drops the foreground state too early. The success path already works when the current file changes: the saved url ends up cached in the right AudioCacheMap and foreground stops. The error path probably looks the url up through the current file's state, so after a setCurrentFile switch (here from SCREEN to SHARED) the failure is likely never matched. The url would then stay marked as pending, foreground would never stop, and a later DOWNLOAD would be ignored. I want error handling to release the url on its own terms, whatever file is current now. Sending the error to the file that is current now would also be wrong.

The test serves an HTML page so the download fails. It queues the job while SCREEN is current, switches to SHARED, and lets the saver and loader run before the job runs. It then checks three things. The ERROR broadcast carries the url in its FILE extra. The service has stopped its foreground state. A new DOWNLOAD for the same url starts FileDownloader again.